The cart line-item model is named FactorItem2, which says nothing about what it holds and suggests there is a second or newer "factor item" somewhere. Give it a name that plainly means a cart line item, across the adapters, fragments, the Invoice model and the cart tests, so the code reads clearly.

Today every cart list is typed with FactorItem2: CartAdapter's items and constructor, both CartFragment classes' price and total sums, CartDetailsFragment's sumCartPrice, and Invoice.items, which is filled through FactorItem2.parseList. The "2" and the word "factor" hide the fact that each instance is one cart row, an order factor plus its product. I am renaming the type to CartItem and keeping its fields, factor and product, exactly as they are. I am not taking this chance to add a new wrapper or to touch the field names. That keeps the change a pure rename that cannot alter behavior, including the odd int casts and the use of orderId as the deposit in the sums.

Every import, generic type argument, loop variable type and the static parseList call site has to follow the new name. Other files I have not checked yet probably use the type too, for example CartItemAdapter, so I will check them. In CartFragmentTest only the import and the List type of the items copied from the adapter change. The existing assertions about special and normal rows and the opened order ids should keep passing unchanged, and that is the evidence the rename kept behavior intact.